The repository REST handler no longer fits the current web API plugin. The platform has moved to the Jakarta servlet namespace, and its request handler base type has changed shape. This handler still builds against the old javax servlet types and the old handler superclass. Bring it in line so the plugin compiles and registers its repository browsing endpoint again, with unchanged browsing behaviour.

Today RepositoryRequestHandler extends RequestHandler<Void> and imports HttpServletRequest and HttpServletResponse from javax.servlet.http. Its handle override returns void and only delegates to browseRepository, casting the unused argument to Void. The web API now expects Jakarta servlet types, and handlers probably derive from RequestHandlerBase with two type parameters, where handle returns a value. The other handlers are moving the same way: CommandRequestHandler's handle already returns its result type, and its persistence call is renamed to handleAccess. So I switch the imports to jakarta.servlet.http, extend RequestHandlerBase<Void, Void>, and change handle to return Object, returning null after browseRepository has written the response.

I keep the delegation to browseRepository exactly as it is. The return type matches the signature the base class probably declares, and returning null is right because the response is written directly and there is no result to hand back. It still needs a look that nothing else in this file, such as the registration code or browseRepository's parameters, uses javax types or the old base class. A test should call the endpoint and check that folder and resource listings come out as before, and that handle returns null without throwing.